Some local names in PlayerDetailFragment are vague. The equaliser intent is called intent1. The Boolean in the observer on musicViewModel.looping is called aBoolean, although it actually signals that the service is bound again. The Palette built from the album art bitmap is called p. A reader has to trace each one to learn what it holds, and the observer's parameter hides why the service reference is refreshed. I'd like these names to say what the values are. The behaviour must not change: the equaliser still opens the same way, the service is still reloaded, and the swatches are still computed.

The fragment has three spots where a local name gets in the way. The equaliser handler builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent in a variable called intent1. It adds the package name, the audio session from musicService.getAudioSessionId() and CONTENT_TYPE_MUSIC, then passes it to getActivity().startActivityForResult. The suffix "1" implies a second intent, but no other intent is declared in that block. The observer on musicViewModel.looping takes a parameter named aBoolean. The surrounding comment and the body show that a true value means the service has to be re-read from MainActivity.playMusicService. The Glide onResourceReady callback creates a Palette named p and calls several swatch getters on it.

The problem is readability, not behaviour. aBoolean is the worst case. The LiveData field is named looping, so a reader could take the flag to mean loop mode, while the body uses it as a "service is bound again" signal. Naming the parameter serviceBound makes the condition serviceBound && getActivity()!=null read as what it checks. I could rename the LiveData field instead, but that reaches into the view model and every other observer of it. I want this change to stay inside this file, so I only touch the locals. The field name still needs a separate look. The intent becomes intent, and the palette becomes palette.

Every one of these names is local: a variable inside a try block, a lambda-style override parameter, and a variable inside an anonymous listener. Renaming them cannot affect any other file, and overriding onChanged does not depend on the parameter name. I do need to check that no other variable called intent or palette is already in scope at those points. That would be a compile error, or worse, shadowing. The lines around each spot declare nothing with those names, but I'll confirm this in the enclosing methods. The swatch calls whose results are ignored (getMutedSwatch, getDarkVibrantSwatch, getLightMutedSwatch, getLightVibrantSwatch) look pointless. I'm leaving them as they are so the change stays purely cosmetic.

There is no behaviour to add a test for. What matters is that the existing behaviour holds. The equaliser button should still launch the control panel with the same three extras and request code 0, and still log when no activity handles it. A true value on looping should still reload the service and playback state. Album art should still produce the same swatch colours. A compile plus a manual pass over those three flows is enough.